The SDK's config object only holds the game config and language, so a game has no way to set several options it needs. It cannot choose a skin path, turn on debug mode, ask for storage permission, have a refused permission asked for once more, enable saving image data, or set the sound volume for the SDK's views. It also cannot replace its game config after init without reloading. The config needs to carry these settings, with sensible defaults, so the permission prompt, widget sound handling and related flows can read them.

Today SdkConfig stores only a GameConfig and a GameLanguage. init() records the game config and asks InitManager to load for the game id. Nothing else is configurable. Other pieces being built alongside need more from it. RuntimeState.hasPermissions walks GlobalState.getConfig().getPermissions(), and the new PermissionDialog fragment requests those permissions. That dialog checks isPermissionRetry() to decide whether to ask again after a refusal. WidgetManager reads getSoundVolume() and turns click sounds off when the volume is 0.

I'll add plain fields with setters, plus getters where a caller reads the value: skinPath, debugMode, requestSdcardPermission, permissionRetry, saveImageData and soundVolume. soundVolume defaults to 1f so sounds stay on unless the game lowers it. The booleans default to false. I won't keep a separate permission list. getPermissions() derives the list from the sdcard flag: WRITE_EXTERNAL_STORAGE when the flag is on, otherwise an empty array. With no permissions requested, hasPermissions returns true and PermissionDialog.show reports success right away without adding a fragment. I'll also add updateConfig(Context, GameConfig), which swaps the game config without calling InitManager again, so a game can change settings without a second load.

setSoundVolume only stores the value. Whoever exposes it to games probably also needs to call WidgetManager.refreshVolume(), and I'll check that. Tests should cover three things: getPermissions is empty by default and holds the storage permission once the flag is set; the volume defaults to 1; and updateConfig replaces the game id that getGameId returns.